The publisher maps a solution's pack importance to a number in six places: three folder-building paths, the OEB folder, the maintenance procedure and the LMB folder. Each spells the values as bare 0, 1 and 2 for "no importance", "red" and "white". A reader has to infer what the numbers mean, and they can drift from the meaning the folder model defines. I want every one of these sites to use the meanings the folder interface already names. Published output must stay exactly the same, including the default for null and for unknown values.

Each site does the same thing today. It calls getPackImportance on a solution or solution reference, then runs an if/else chain. Null gives 0, an exact match on "red" gives 1, an exact match on "white" gives 2, and anything else falls back to 0. The comparisons use "red".equals(...) and "white".equals(...), so they are case sensitive. A comment at the first site says getPackImportance turns null into "", so the null branch may never be reached there. The empty string would land in the final else and still give 0. The number goes to setPackImportance on folder, folderOeb, maintenaceProcedure or folderlmb.

The problem is readability and a single source of meaning. The literals 0, 1 and 2 carry meaning only through nearby comments, and those comments differ in wording from site to site. IFolder exposes DEFAULT_PACK_IMPORTANCE, RED_PACK_IMPORTANCE and WHITE_PACK_IMPORTANCE, so the meaning already has a home. Before I switch, I still need to confirm that their values are 0, 1 and 2 in that order. If they differ, this stops being a pure rename and changes the published data.

I could pull the whole chain into one helper that maps a string to an int, since it appears six times almost word for word. The repetition suggests that. But it would change the structure of six methods with different indentation and surroundings. Keeping the edit to constant substitution keeps it small and easy to check against the old literals. A helper can come later as its own step. I also keep the null branch and the final else exactly as they are, even though they set the same value, so the control flow is untouched.

The maintenance procedure site needs a closer look, because maintenaceProcedure is probably not an IFolder itself. Its setPackImportance should take the same int with the same meaning. Otherwise using IFolder's constants there would tie two models together that only happen to agree today. I expect they share the encoding, since the old code used the same numbers, but I check the setter before relying on it. No other files should need to change. IFolder is already referenced in this class, so no new import is needed, though that is worth a quick compile check.

The edge cases stay as they are. Null and "" both give the default value, and mixed case such as "Red" or "WHITE" also gives the default, because the match is exact. Any other string falls through to the default as well. The comment near the OEB site says in words that red gives 1 and white gives 2. That stays accurate only if the constant values match, so I leave it and reread it after confirming the values. The stray "no importance" comment in the white branch of that site is misleading but harmless, and I leave it alone to keep the change focused.

A test should pin the mapping at the level of published output, not the constants. It should cover null, "", "red", "white", a case variant like "RED", and an arbitrary string. The expected numbers should be written as literals, so that a later change to a constant's value shows up as a failure instead of quietly passing. Ideally the test covers at least one folder path, the OEB path, the maintenance procedure and the LMB path, since each has its own copy of the chain.